The card layout code routes Compose calls through thin pass-through wrappers with unclear single-letter names, such as LifecycleCoroutines.v/m/t and a CardRowPolicies.rowMeasurePolicy overload that only forwards to the standard one. This hides what is actually being called. Callers should use the real Compose APIs directly so the code reads plainly.

Right now CardRowPolicies has two rowMeasurePolicy overloads. The one taking an Arrangement.Horizontal does nothing except forward to RowKt.rowMeasurePolicy with the same arguments. The other takes a SpacedRowArrangement and stays. LifecycleCoroutines has the same kind of delegates: v, m and t forward to Updater.set, setCompositeKeyHash and runInit, and w and x forward to the stringResource variants. These wrappers sit in the wrong class and have cryptic names. I'm removing them rather than renaming them, because a renamed forwarder still adds an indirection for no benefit.

In CardRowPolicies I drop the forwarding overload and its now-unused Arrangement and RowKt imports. Callers such as SubscriptionCard then import RowKt and call RowKt.rowMeasurePolicy directly, with the same arguments as before, including 48. They also switch the v/m/t calls to the matching Updater methods. The change should leave behaviour identical. Every remaining caller of the removed helpers, including any callers of w and x in other files, still needs a look so the build compiles. A quick check that SubscriptionCard renders its header row the same as before is enough.